The eshop module reaches its host-app service through an accessor named `getCustomerId` on `EshopNavigator`. The name is misleading: the accessor returns an `EshopService` callback object, not an ID. It supplies cached page JSON, channel data, price info, purchase state and navigation. Callers should use an accessor whose name says it returns the registered callback, so the code reads honestly and new contributors stop misusing it.

Every consumer treats the value from `EshopNavigator.getCustomerId()` as an `EshopService`. ShopDataManager reads cached page data through `getSource()` and cached goods through `getChannel()`, then writes fresh responses back through `syncJson` and `saveConfig`. Other callers use it to check `isPayEnabled`/`isAwardEnabled`, query modules, open URLs, fetch package prices and observe unread counts. Nothing about it is an identifier. The name even leaks into local variables like `customerId` in GoodsItemView and into comments such as "With a customer id source" and "A null customer id". I'm renaming the accessor on `EshopNavigator` to `getCallback()`. Renaming the method is cleaner than adding a second alias, because an alias would leave two names for one thing.

Behavior must stay identical. Every call site keeps its existing null handling: the Kotlin `?.` chains, the Java `!= null` checks, and the few places that dereference directly without a check, such as BottomView and the side bar's `loadPriceInfo`. Those unchecked calls keep their current risk, and this rename doesn't touch it. I also update the comments that mention a customer id. The change spans Kotlin and Java callers, so I still need to search the rest of the project for remaining `getCustomerId` references, for example in the setter or the host app, before dropping the old name. A compile of all modules is the main check. Beyond that, a test should pin down that a cached page or goods list still loads through the callback and that successful responses are still persisted through it.